The property-type filter code uses old parameter names that no longer match the shared components it depends on. These are the filter data model, the selectable card and the image helper. The result is a file that no longer compiles against them. Update the house and apartment filters and the PropertyType composable so the search filter screen builds and behaves as before.

Right now the house and apartment SearchFilterData values pass the property-type slug through a parameter called keyId. PropertyType passes its callback to the selectable card as onSelectionChanged and gives ImageWithPainterResource its drawable as painterResource. The shared pieces have moved to different names: slug for the filter data, onCheckedChange for the card callback, and resId for the image. Other screens are switching ImageWithPainterResource to resId in the same way, so this file simply fails to compile. I am only renaming the named arguments. The values stay the same: SearchFilterPropertyType.HOUSE.slug and APARTMENT.slug, the same icons and strings, and onPropertySelected still wired to selection. No behaviour should change.

Other call sites in this package still need a look. The view model now imports propertyTypeList instead of getPropertyTypeList, so I need to check how this file exposes the list. A small test should confirm that house and apartment carry the expected slugs and ids 0 and 1, and that toggling a card reports the right property type.